ImageTextButton sets its label's visibility with the bare integers 8 and 0. A reader has to know that these mean gone and visible. The visibility calls should use Android's named View constants so the intent is clear. The widget should behave exactly as it does now.

In ImageTextButton, the binding method hides the label with setVisibility(8) when the count is null or zero. Otherwise it calls setText with the count, which must be a string resource id, and then calls setVisibility(0). These values are the same as View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime. It does make it obvious that a zero or null count removes the label from the layout, rather than just making it invisible. I will not look for another approach. The constants are the standard Android way to write this, and the same cleanup is happening in sibling widgets such as BottomButton and LotEditLayout.

The file imports ViewGroup but not View, so I need to add an import for android.view.View. The comments about the null-or-zero check and setVgBgChangeable stay accurate as they are. No behaviour changes, so no new test is needed. An existing test that binds a zero count should still find the label GONE, and one that binds a non-zero resource id should still find it VISIBLE.